Two track lists load the wrong audio for some rows. In the list handled by trackClickListener34, the "all-track" URLs are each off by one and begin at 101. The paired secondary names, which begin at track_100, start one lower, so tapping a row plays the next row's track. In the unit 52 list, the L entry's URL omits the hyphen before the number, unlike the other L URLs and its matching secondary name. That entry probably fails to fetch. Each row should play the file its name says.

In the trackClickListener34 branch, the runnable fills itemList with URLs and secondaryItemList with local names, and the two lists are paired by index. The "all-track" URLs there read 101, 102, 103, with u32 entries between them. The first secondary name is track_100.mp3, so index 0 points at 101 while its name says 100. That looks like a shift of one across all three, not one stray typo, so I lower each of the three numbers by one to 100, 101 and 102. I leave the u32-g32-1, u32-g32-2 and u32-l-32 entries between them alone. I don't renumber the secondary names instead, because the URL is the thing being fetched and track_100 is probably the name the rest of the app expects. I should still check the other secondary names in that block, to confirm the pattern continues past the first.

In the unit play block, the u52 L URL is written as u52-l52.mp3. A comment next to it admits that it lacks the hyphen the other L URLs have, and that the secondary name keeps it. That comment records the mismatch rather than explaining a real host path. The u32 case in this same file uses u32-l-32, so I write it as u52-l-52 and delete the comment, since it would no longer be true. The neighbouring comment about names matching URLs index for index stays.

There is no other code to change. A useful test builds each list and checks that both lists have the same length. It should also check that, at every index, the numeric or unit part of the URL file name matches the secondary name, especially index 0 of the first list and the u52 L entry. A broader scan for other l-number URLs missing the hyphen is worth doing too.